On the Dashboard, the logout confirmation dialog can name the wrong account. Once shown, it keeps the e-mail it was first built with, so after switching accounts it still shows the previous one. Also, the Dashboard's saved state should keep the framework's own view state.

In onPrepareDialog the Dashboard refreshes the location picker's dialog reference, after at least one earlier branch, but does nothing for the logout confirmation. The logout confirmation is built once in onCreateDialog and then reused by the activity. Its message, taken from logout_are_you_sure and the user's e-mail, is fixed at that first build. If a different user logs in later, the kept dialog asks about the old address. I prefer refreshing the message in onPrepareDialog for DIALOG_CONFIRM_LOGOUT, using UserSession.getUserSessionInfo(this).userEmail. Calling removeDialog after every logout would also work, but it has to be remembered on every path, while onPrepareDialog runs before each showing. The cast to AlertDialog probably holds, but onCreateDialog needs a look to confirm it builds one.

onSaveInstanceState never calls super, so the framework's view hierarchy and managed-dialog state are likely lost. I add the super call first, matching the same fix in Nearby. A test should log out, log in as another user, open the confirmation again and check the message shows the new e-mail.